The events type-filter bottom sheet still refers to the view model by its old name, EventTypeFilterViewModel. The sibling filter setup screen already uses the renamed class with its new nested state types, so this sheet no longer compiles. It needs to reference the current view model class and its Loaded state so the events filter builds and works again.

EventsFilterTypesFragment gets its view model with viewModels, passing requireParentFragment as the owner, so it shares the instance its parent uses. It then collects viewModel.state, keeps only ViewState.Loaded values, maps them to types and passes them to updateEventsTypesList. The view model class it names is EventTypeFilterViewModel. Elsewhere that class now goes by EventFilterTypesViewModel, and its nested states are ViewState.Loading, Loaded and Error. EventsFilterSetupFragment already switches on that ViewState. So this sheet is left pointing at a class name that is probably gone.

The fix is narrow: change the import, the generic type on the viewModels delegate, and the type in the filterIsInstance filter. Nothing else in the sheet changes. Because the sheet shares its parent's view model, the parent fragment that opens it should probably declare the same EventFilterTypesViewModel class. Otherwise it would get a separate instance with its own state, and that still needs a look. The sheet filters to Loaded only, so the new Error state needs no handling here. A useful test opens the sheet as a child fragment, pushes a Loaded state with some types through the shared view model, and checks that the list shows them.